The feed (information-flow) ad listener, at ad position 8, still sends its show, click, load-success and error reports to the older ad statistics helper. The rest of the app now reports ad activity through `core.project.app.manager.AdStatistics`, which forwards each event and error to the app server. Reports from this placement should travel the same route, so the server sees every ad event and error no matter where the ad appears. Each report should keep its current values.

`AdEventListener` implements `AdCallback` and reports each callback through `common.app.core.ad.AdStatistics`. It calls `recordEvent` with event 2 on show, 3 on click, 4 on success and 1 on error, and it also calls `logError` with a message that carries the position, the ad source id and both error strings. `core.project.app.manager.AdStatistics` now turns `reportAdEvent` into a parameter map sent through `DataRepository` to the server's ad event endpoint, and `reportAdError` into a message posted to the error endpoint. Both still log under `TAG`. This listener never reaches that path, so its reports probably never get to the server.

I will point the import at the manager class and rename the calls: `recordEvent` becomes `reportAdEvent` and `logError` becomes `reportAdError`. The arguments stay exactly as they are. That means position 8, success 1 for show, click and success, success 0 for error, and zeros for duration and extra. The error message text also stays unchanged, because the splash test matches reports on substrings such as "Ad_source_id:". I could instead make the old helper forward to the new one, but two classes named `AdStatistics` with different method names invite further drift. Calling the reporter directly, as `MtgNativeAD` already does, keeps one route. The old class may still have other callers, so I need to check those before deciding whether it can go.

The reports run on `Schedulers.io()`, and a failed request is only logged as a warning. So a network error cannot break the ad callbacks or the visibility flag set in `onAdShow`. A test should trigger `onError` and `onAdShow` against the test server and wait until it records the matching error message and an event with event 1 and success 0, and another with event 2 and success 1. The test should check position 8 in both.